The settings page class for font size, screen rotation, background, text to speech, keep-screen-on, the two daily reminders and links declares its click handling through AdapterView.OnClickListener. That is only the inherited View.OnClickListener seen through AdapterView, which misleads readers. Its class comment talks about that oddity instead of saying what the page is. The class and the reminder dialog's OK and Cancel buttons should refer to the listener type they really use, and the comment should describe the page. Behaviour must not change.

Today FragmentOther implements AdapterView.OnClickListener, and the OK and Cancel buttons in the reminder-title dialog get anonymous AdapterView.OnClickListener instances. AdapterView declares no OnClickListener of its own, so the name resolves to View.OnClickListener, which it inherits. It compiles and works, but readers have to stop and work that out, and the class Javadoc spends its space on that instead of on what the fragment does. I'm naming View.OnClickListener directly in the implements clause and in both anonymous listeners. I'm also rewriting the Javadoc to list what the page covers: font size, rotation, background, text to speech, keep the screen on, the two daily reminders and links.

This is the same type under another name, so the onClick(View) signatures and bodies stay as they are. The Validation.hasText check still keeps the dialog open when the field is rejected, and Cancel still only dismisses it. The View import is already used by the existing onClick(View v) methods, so it must be in the file. I still need to check whether AdapterView is used anywhere else in the class before I drop that import. Nothing new needs a test. A quick check that the class still builds and the dialog buttons still respond is enough. The drawable rename in the quotes list adapter is a separate cleanup and has nothing to do with this.